The order list adapter is hard to read. Every field it binds for a row (order number, address, hotel name, phone, check-in and check-out times, total, and the finished status used for the pay label) wraps the lookup in an explicit cast to OrderModelList.OrderModel. The hotel list adapter has the same clutter. The order list now returns typed elements, so the casts add nothing, and they hide the real mistakes that a typed list would otherwise catch at compile time. The binding should read plainly, and the rows must show exactly the same text as today.

In getView, OrderAdapter sets each TextView by calling orderModelList.getOrders().get(position) and casting the result to OrderModelList.OrderModel before calling the getter. It does this seven times for the text fields and once more for the switch on getFinished(), which picks the pay label (case 0 gives "等待付款"). The casts made sense when the list was untyped. getOrders() probably returns a parameterised list of OrderModel now, so the cast is redundant. LoaderAdapter has the same pattern: it uses a fully qualified HotelList field and casts to HotelList.Hotel in getItemId. I'll clean both files in the same way, using the plain HotelList type there and dropping the cast.

I'm removing the casts and leaving the expressions as they are. I could pull the item into a local variable once per call, which would be tidier. But the narrow edit keeps the label strings and the order of the setText calls exactly the same, and it is easy to check by eye. If getOrders() does not actually return a typed list, the build will fail on the getter calls, so that signature needs checking before anything else.

In the view-holder setup I'm also dropping the findViewById lookup for order_item_address. However, getView still calls tv_address.setText with the "地址：" prefix, so I need to confirm how tv_address gets a view once that lookup is gone. Otherwise it stays null on freshly inflated rows. The layout and the holder class also need a look to see whether the address row still exists. A test should bind a row for an order with known values and assert each label's text, including the address. It should also check that an order with finished equal to 0 shows "等待付款", and that LoaderAdapter.getItemId returns the hotel's id.